Several event handlers in the KoeKolko form, along with the initializer and the symbol-append helper, copy runtime procedures, symbols and constants into short-lived local variables. Examples are webViewer, goToUrl, join, numLEq, randomInteger, one, isNumber and getProperty. Each is used once or twice and then dropped. This makes every method longer, hides which Lit constant or runtime primitive is really being called, and leaves imports that exist only to type these locals. I want the methods to refer to the constants and primitives directly, with behaviour left exactly as it is.

Right now, methods like KoeKolko$Initialize, Back_button$Click, Spinner1$AfterSelecting, CheckBox1$Changed and lambda1symbolAppend$V start by binding fields to locals. For example, SimpleSymbol webViewer = Lit30, ModuleMethod join = strings.string$Mnappend, NumberCompare numLEq = Scheme.numLEq and IntNum one = Lit61. They then pass those locals into runtime.callComponentMethod and runtime.callYailPrimitive. The locals hold nothing the fields don't already give. They add a layer of naming that the reader has to map back to Lit30 or Lit61 when comparing one handler with another. The same URL-building pattern uses webViewer/goToUrl/join in three places, each time with its own copies.

The plan is to inline each alias at its use sites. webViewer becomes Lit30, goToUrl becomes Lit31, join becomes strings.string$Mnappend and gameVar becomes Lit3. banner becomes Lit14, spinner and selectionProperty become Lit98 and Lit100, and getProperty becomes runtime.get$Mnproperty. isNumber becomes runtime.is$Mnnumber$Qu, randomInteger becomes runtime.random$Mninteger and numLEq becomes Scheme.numLEq. In the symbol-append helper, apply becomes Scheme.apply. I could also pull the repeated URL join into a shared helper. That would change the structure of three handlers, though, and I want this to be a pure readability change with nothing reordered. So I'm only inlining.

Behaviour should stay the same. Each alias read a field once where it was declared, and now the field is read at the point of use. That only matters if those fields could change between the two reads. They are constants and runtime primitives that nothing in these methods assigns, so the order of side effects stays the same. In CheckBox1$Changed, the ternary already called runtime.get$Mnproperty.apply2 twice, once through the alias and once directly. After inlining it still calls it twice with the same arguments. In the random-ad checks, Lit61 is used both as the lower bound of the random range and as the comparison value. Both uses stay Lit61, so the one-in-eight and one-in-ten conditions, the "<=" with Lit64 and Lit104, still hold. In Spinner1$AfterSelecting, the locals urlParts, game and unbound still carry real state and are kept.

Once the aliases are gone, the NumberCompare and Procedure imports are no longer needed and should be dropped. I'll check the rest of the file still compiles without them. SimpleSymbol, ModuleMethod and IntNum are probably still used elsewhere in the class, so I'm leaving those imports alone. The two comments about how often the interstitial ad shows stay where they are.

There is one formatting point. After inlining, the random-integer call line in the ad checks gets long. I'll wrap the trailing Lit61 argument onto its own line so it's still clear it is the second element of list2. It must not look like an argument to the inner call.

For testing, the generated URLs should be exactly the same for each handler. The initializer should still produce the pl=broj string with &game= set to the global game value and &D1=0. The spinner handler should still add &D1= with the selection plus &Sort=yes or no. The checkbox handler should still fall back to "0" when the spinner selection is not a number. The gameText mapping for "535" and "642" should not change. The random ad calls should still pass the same bounds and comparison literal, and symbolAppend should still join the symbol names in their original order.